The autofill store still depends on the old JSON classes, the old helper and queue packages, and the old name of the backup interface. The bookmark database, custom button store and usual-sites manager are being moved onto a shared JSON library, the common animation/file helpers and the shared task queue. Left as it is, the autofill store will stop compiling, and its backup, restore and verify paths will no longer fit in with the other backup items. It should load and save autofill.json with the same content as today, using the same building blocks as its siblings.

Today `load` reads the store's file through `AnimUtils.readJson` and takes "hash" with `optString`. If the hash is missing, it makes a fresh random hex string of length 263. It then clears the final `elements` list in place and refills it from the "elements" array. It walks that array by casting `value.items` to a list of `JsonArrayItem`, and it quietly skips anything that is not a `JsonObject`. Saving builds an array from each entry's `json`, writes "version" 1, "hash" and "elements", and stores the result as "autofill.json". `restoreTo` and `verify` put a `StreamCopyTask` or a `DbFileTask` on `worker` and block on `await()` for a Boolean.

The other stores now import Gson's `JsonArray`, `JsonElement` and `JsonObject`, `anim.AnimUtils`, `app.util2.TaskQueue`, and a renamed backup interface. The new queue's future blocks with `get()`, as in `BookmarkDatabase.verify`. The helper methods are now `readFile`/`writeFile` and `getString`/`getArray`, and `getString` takes an explicit default. I could put a small adapter between the old and new JSON types, but `AutofillEntry` is built from a `JsonObject`, and its `json` goes straight into the array. Two object models would mean converting in both directions. It is better to move the store fully onto the same types the others use. I still need to check that `AutofillEntry` itself takes Gson objects.

Gson's `JsonArray` is iterable, so I can loop over `JsonElement` directly instead of casting an inner list. The `instanceof JsonObject` check still skips nulls and primitives, including `JsonNull`. I expect `getArray` to return null when the key is missing or is not an array. `getString` with a null default should keep the path that makes a new hash. Both of these need a look inside `AnimUtils`. The writes become `addProperty` for the int version and the string hash, and `add` for the array. `writeFile` takes the object first and then the name, as `CustomButtonStore` calls it. The file layout stays the same, and load still ignores "version".

A test should save a store and then load it, and check that the hash and the entry order come back unchanged. It should check that a missing "hash" gives a new random value of the expected length, and that a missing "elements" key leaves an empty list. It should check that non-object items in the array are dropped. It should also check that `restoreTo` and `verify` still block and return the Boolean from the queued task.